Several failure paths in the scanner activity leave Unity or users stranded. When an upload cannot read its file, Unity is never told it finished. Tweeted images passed as plain paths do not attach properly. The network-change receiver keeps firing after the activity pauses.

The registration method just above `onConfigurationChanged`, probably `onResume`, registers `networkChangeReceiver`, but nothing unregisters it, so it outlives the paused activity and leaks. I'll override `onPause` to call `super.onPause()` and then `unregisterReceiver`, which pairs it with the registration. In `uploadFile`, an `IOException` from `FileUtils.readFileToByteArray` is only printed, and execution carries on to the upload command with `fileContent` unset. Unity then waits forever. I'll send `uploadFileComplete` with "null" to `GoodwinInterfaceCallbacksImplementation` and return early. The API client's Retrofit `failure` callback is empty, so it needs the same message to cover server-side failures.

In `shareTwitter`, `Uri.parse(imagePath)` on a bare filesystem path yields a URI with no `file` scheme. `Uri.fromFile(new File(imagePath))` gives a proper file URI, and the null check stays. Tests should assert that the tweet intent's `EXTRA_STREAM` equals the file URI, and that an upload with the backend stopped ends in `uploadFileComplete(null)`.